The media renderer still builds against the old Cling UPnP library, and the rest of the renderer is moving to jUPnP. RenderingControlService needs to compile against jUPnP as well, so that the project depends on only one UPnP stack and the volume and mute controls keep working.

RenderingControlService extends AbstractAudioRenderingControl. It imports ErrorCode, UnsignedIntegerFourBytes, UnsignedIntegerTwoBytes, LastChange, Channel and RenderingControlException, all from org.fourthline.cling packages. The other renderer classes (MyAVTransportService, TransportPlayer and the service that builds the LocalDevice) are being switched to org.jupnp. Once the Cling dependency is dropped, this file would no longer compile. If both libraries were kept, Cling's LastChange and service types would mix with jUPnP's in the same device. jUPnP keeps Cling's package layout under its own root, so changing the import roots is the simplest route. It avoids writing wrappers or keeping Cling only for this class.

What I still have to check is that the method signatures this class overrides have not drifted in jUPnP. That covers getMute, setMute, getVolume, setVolume, getCurrentInstanceIds and getCurrentChannels, along with the exception constructors it uses. If they match, the class body can stay the same. A test should bind the service with AnnotationLocalServiceBinder, check that volume round-trips as UnsignedIntegerTwoBytes on the Master channel, and check that an unknown instance ID raises RenderingControlException.